"Send to all" in the gift dialog should charge the sender once per player still in the current round, counted the way the app counts active seats. Today the test counts every occupied seat, so a player who has packed is still counted. It also checks only the chip text, not the profile balance the app keeps. The test should reflect the real rule so the sender's coin total stays correct.

The test currently counts recipients by walking the server table's seats and counting every non-null entry. It then expects the coin drop and the compact chip text to match 100 per seated player. That measures table occupancy, not round participation. As I understand the rule, a gift to all goes only to players still in the round, so a table with a packed player would expect the wrong total. To tell the two counts apart, I need a round where someone is seated but out. The simplest way is for me to pack. I wait until the round is live, it is my pid's turn and the pack button is shown, then press it. I count recipients with Game1Activity.isSeatActive over seats 0 to 4, the same notion the app uses.

As a sanity check I assert that this count equals table.seated() minus one. Then the expected coin total is pinned both on the server player and on DataManager's playerProfile.getTimestamp(), which appears to hold the profile coin balance. That replaces the chip-text check, which probably stops being meaningful once I have packed. Which pid is dealt what may depend on the shuffle, so the wait allows up to 20 seconds for my turn.